The helper that picks a language on the OCR language screen and presses Done exists only inside the scan-flow test. Other tests need the same step: the host run that takes a shared picture through crop, language and result screens is one. The step should be reachable from the shared test support so those tests stop duplicating it.

Right now ScanFlowTest has a protected static chooseLanguage that takes an OCRSelectActivity and a position. It finds spinner_language, waits for the adapter to be set, selects the position, waits until the selection holds, idles, then clicks btn_done. AppHost extends ScannerTestSupport, not ScanFlowTest. When it drives a shared picture through the flow it has to make exactly this choice, and it cannot reach the helper where it lives now.

I'll move the method as it is into ScannerTestSupport, which already provides waitFor and idle. ScannerTestSupport then needs imports for Spinner and OCRSelectActivity, and ScanFlowTest drops its copy. The other option is for AppHost to extend ScanFlowTest, but that would make it inherit the scan-flow test methods, so I won't do that. The behaviour stays the same, including the wait for the adapter, because the spinner is probably filled asynchronously. The existing scan-flow tests that call chooseLanguage should still pass, and AppHost's run with a picture should reach the result screen using position 0.